OrdersTest and GoodsTest each carry a private copy of the same navigation helpers. One logs in as dealer1 and opens the home page's "my orders" tile. The other taps a SubTab button and starts that tab's content. If the login, the tile or the tab mechanics change, both copies have to be fixed in step. I want a single shared way into the orders screens, with the tests' behaviour unchanged.

Today OrdersTest and GoodsTest both extend AppTestBase, and each defines its own private openOrders() and static tab(SubTab, int, String). The bodies are the same. openOrders launches the login as dealer1/pass1, opens the "首页" tab of ButtomNavigationActivity, clicks main_my_order and launches the SubTab that started next. tab clicks the given button on the SubTab and opens the tab with the given tag. This is pure duplication. The only reason each test imports MainPageActivity and ButtomNavigationActivity is these helpers.

I'll put the two helpers in an abstract OrdersTestBase in com.aldelin.agencyfin.orders, which extends AppTestBase, and make both tests extend it. openOrders becomes protected and tab becomes protected static, so subclasses call them as they do now. I prefer a base class to a static utility class because openOrders relies on inherited instance helpers such as launch, login and nextStarted. The class is abstract because it holds no tests of its own. OrdersTest keeps its @Config shadow for ActiveInput, which stays a nested class. Its Activity import probably still has users elsewhere in the file, so that needs a check before I drop anything. No new test is needed. The existing tests in both classes exercising the shared helpers unchanged is the proof.